Two failures in how the phone talks to the listings server need fixing. When the server answers a search with an HTTP error such as 500, the connection should be closed at the phone's end and the user should see the usual failure page instead of waiting on a dead request. When the user cancels ("Annuler") just after one request has been answered but before the background work that follows it is finished, the next search should still get its answer; at present that answer can be lost. Both situations should be covered by regression tests.

Searches and map requests go through a single service thread. Callers hand it requests with `submit`, and cancelling calls `resetQueue`. After a request is answered, the thread goes on to send usage counters through `StorageManager.sendStats`, which probably takes the `StorageManager` class lock. That leaves a window: the listener already has the first answer, but the thread is still busy. My guess is that a cancel landing in that window sets cancel state that nothing consumes. The next request submitted then picks that state up and its answer is dropped or never delivered. I need to trace how `resetQueue` interacts with the thread's loop, and make a reset clear only what is actually pending without carrying over to later submissions.

The HTTP error path is the second problem. If the response code is not a success, the reading code probably either tries to parse the body or returns without closing the connection. The socket then stays open and the search page never changes to the failure screen. The fix is to check the status, close the connection on that path too, and report the request as failed so the usual failure page appears. I would rather do this in the connection handling than special-case it in the search screen, so that every request type behaves the same way.

For the error test, I point `http.proxyPort` at a throwaway `ServerSocket` and start a `where` search. I accept the connection, wait a moment, and write a 500 response with a short body. I then read with a five-second timeout until end of stream, so the test fails if the phone never closes its end. Finally I restore the proxy port and expect page 35.

The cancel test works directly on the classes through reflection and a `Proxy` listener that records each answered request. First I call `sendStats` to drain the counters, so that later sends are quick. Then I hold the `StorageManager` class monitor while submitting a type-3 `MapRequest`. I wait until the listener has that request and `sServiceThread` shows as BLOCKED, which pins the thread exactly in the window. I call `resetQueue` the way Annuler does, release the lock, submit a second request, and require that it gets answered. Reading the service thread's state through `getDeclaredField` and making it accessible is a little intrusive, but it is the only way to make the timing deterministic instead of relying on sleeps.